Several adapters and helpers take the first element of a list through a project-local collections helper. Some call an opaquely named equivalent instead. The same operation is spelled several ways. Callers should use the standard Kotlin collection functions consistently, so the code is easier to read and one redundant helper layer goes away.

In AlertsAdapter, the Feed-row branch takes the first location with ListUtils.firstOrNull(locs). It shows that location as "state, country", and with null or empty locs it leaves textViewArea unset. Other classes call the same kind of helper. Some use ListUtils for firstOrNull, getOrNull, sortedWith and toList. Others call d6.o_2.z, whose name is unclear but which is used the same way. I am switching every site to kotlin.collections.CollectionsKt. Here that means swapping the import and the one call. The behaviour should stay the same: an empty list gives null, and the null check already guards the binding.

The one trap is getOrNull. The ListUtils form takes the index first, while CollectionsKt.getOrNull takes the list first, so the arguments in FavoriteAction must be reversed. Once nothing uses ListUtils, its import can be dropped, for example in CallbackDispatcher where CollectionsKt is already imported. A test should check that the alert row still shows ", Canada" for a null state, and that an empty locs list leaves the area text untouched.